When I leave the Spark round (for example via the "me" tab) and come back, the countdown speeds up: the old round's timer keeps ticking alongside the new one. Also, a swipe that fails after the round screen has gone can crash the app or show a stray "Network Error" toast. Coming back should give exactly one countdown, ticking once a second, and late errors should be ignored quietly.

Right now the Timer lives in a local variable in onActivityCreated, so nothing cancels it. onDestroyView does nothing beyond calling super. When the fragment goes to the back stack and its view is rebuilt, a second Timer starts while the first keeps scheduling work. The old task also calls requireView().post, which throws once the view is gone. I'll promote the timer to a field, cancel it in onDestroyView, and switch the task to view?.post so a tick that races teardown does nothing. I'm cancelling per view rather than in onDestroy because each view rebuild starts its own countdown. Guarding only with view?.post would still leave two timers decrementing together.

The Volley error listener passes context straight to Toast.makeText. After the fragment detaches, context is null, so I'll return early when it's null. Tests should pin down two things. After popping back, the countdown should drop by at most about three seconds over 2.5 seconds. A swipe error delivered after the round is gone should show no toast, while one delivered during the round should still show the message.